Model classes import Gson's SerializedName under arbitrary aliases: b_2 in some files, JsonKey in others. The annotations are hard to read and differ from file to file. Every model should use the plain SerializedName name, with no change to JSON keys or behaviour.

EloadSecTelroTecSummaryResponse imports SerializedName as b_2 and tags its three fields with @b_2. The origin of that alias is unclear, and it tells a reader nothing. Other models do the same thing with b_2 or JsonKey, including BaseApiModel, ApiResponse and InventoryListResponse. Aliasing has no runtime effect, because Gson only sees the real annotation class. So the problem is readability and consistency, not correctness. I'll drop the alias and write @SerializedName directly. I won't standardise on one of the aliases, because the real name is what anyone searching the codebase expects.

Each JSON key string has to stay exactly as it is, for example "is_eload_secondary_eligible", "updated_at" and "achievement". Where a use-site target such as @field: already appears, it stays. The @Parcelize and Parcelable setup is untouched here. The same edit applies to every model using either alias, and I'll grep for remaining "as b_2" and "as JsonKey" imports. A round-trip test that deserializes a sample payload should show the fields still map.